The class that holds the app's theme colour lookups is named AppColors. The name is vague: it does not say that these are the current theme's base, outline, primary, secondary and shadow colours, or that they come from the theme preferences. The holder is being renamed to make that clear. Every screen renderer still references the old name, including the weekly habit summary, receipt split, event RSVP and friends screens. All of those references should point at the renamed holder, with exactly the same colours, text and layout as before, so nothing changes visually.

In the weekly habit summary renderer, every colour lookup goes through AppColors. The error branch draws "Die Woche liess sich nicht laden." in getOutlineColor(). The loading branch shows a ProgressIndicator in getPrimaryColor(). Habit names use getBaseColor(). Dots that are not done use getBaseColor() at 0.08 alpha, while done dots use the habit's own parsed colour. The progress count, the private-count line and the "Noch keine Habits." placeholder all use getOutlineColor(). Each of these sites also reads AppColors.prefs into a local SharedPreferences just before the getter call. Those locals are never used afterwards, but they probably exist so the holder gets touched and initialised before the getter runs.

The need is a rename. The colour holder is becoming ThemeColors, which says more clearly what it provides. This renderer has to follow along, or it will not compile against the renamed class.

I considered keeping AppColors as a deprecated alias that forwards to ThemeColors. That would let this file stay as it is for now. But the other renderers are being switched in the same pass: ReceiptSplitScreen, EventRsvpUi and FriendsScreenRenderer all move to ThemeColors. An alias would leave two names for the same thing, and that is exactly the confusion the rename is meant to remove. So I change every reference directly: the prefs reads and the getOutlineColor, getPrimaryColor and getBaseColor calls.

I keep the prefs locals. Removing them would be a separate cleanup, and it could matter if that read is what triggers initialisation. The variable names dotPrefs and progressPrefs stay as they are. Nothing else in the file moves: group keys such as 205654529 and 205657555, the startReplaceGroup and end calls, font sizes, the flag arguments passed to ButtonFactory.text, the done-status check, and the rule that the empty placeholder appears only when habits is empty and privateCount is 0. A pure rename must not touch any of that.

Beyond the files I am editing, I still need to search the whole project for any remaining AppColors reference, including in comments. For example, EventRsvpUi has a comment that mentions AppColors.getBaseColor(), and it should now name ThemeColors. I also need to confirm that ThemeColors exposes the same static prefs field and the same getters, with the same return types, since every call site relies on that.

Compilation is the main check here. Beyond that, a test or screenshot comparison of this renderer should confirm nothing changed. The error state should still show the outline colour, and the loading state the primary colour. Not-done dots should still be the base colour at 0.08 alpha, while done dots keep the habit colour. A week containing only private habits should still show the lock line with the count, such as "2 private", and not the "Noch keine Habits." placeholder.